The test base's user setup leaves a new user outside every circle, so tests that need circle membership can't rely on it. Users created for tests should also be in circle 1. That join request is a body-less POST, which the request helper currently can't send.

Today the `call` helper builds its `RequestBody` as null whenever `json` is null and hands that to `builder.method`. That is fine for GET. OkHttp, though, rejects a null body for methods that require one, such as POST. The circle join endpoint takes its parameter in the query string (`circleIds=1`) and has no JSON payload. So calling `call("POST", ..., null, token)` would fail before any request is sent. I keep a null body for GET and send an empty body with no content type for other methods when there is no JSON. Callers don't need to fake a payload like "{}", and the server doesn't get a JSON content type it doesn't expect.

Then, after the two perfectUserInfo steps in the user-creation helper, I add the POST to `/newapi/api/circle/joinmore?circleIds=1` so every test user starts out in circle 1. Other methods that allow a null body, like DELETE, will now get an empty body, which is probably harmless. A test should check that a freshly created user can reach circle-1 features, and that GET calls with no body still work.